The real-name retention screen reports a manual close to event logging and to the game's callback using a bare -7 and a hard-coded Chinese message. The code and message should come from the project's shared error definitions, so every real-name failure path stays consistent and easy to audit.

When the user leaves the RealNameRetentionFragment, the close handler fetches the callback from RealNameManagerImpl. It calls RealNameEventReporter.reportResultFail(-7) and then callback.onFail(-7, "认证失败，手动关闭认证窗口") if a callback exists. The comment there says the same code goes to both places. Right now that is only true because the literal is typed twice, and the message text lives in this one spot. The real-name query failure in RealNameApi has the same kind of literal problem with -12, so I'm moving both onto the shared ZenvaRioErrorCodes definitions.

I'm using CODE_MANUAL_CLOSE for both the report and the callback so they can't drift apart, and MSG_MANUAL_CLOSE for the text. These have to keep the values -7 and the existing message, because games probably branch on that code, so ZenvaRioErrorCodes needs checking. The getResultListener path is untouched. A test should close the retention screen and assert that the reporter and onFail both receive -7 with the same message as today, and that no error is thrown when the callback is null.